The "my club" screens cannot read the followed club or its games through the service interface, because it declares nothing. The Java screens also cannot hold the club's state and the games' state as one common type. The manager should expose both as state flows through that interface, and give the Java screens a direct handle on the club's state.

Right now ZalmeRelManager keeps `resetState` as a `MutableStateFlow<LoadingState>` starting at `LoadingState.Loading`. It keeps `fetchState` as a `MutableStateFlow<LoadResult>` starting at `LoadResult.Idle`. `ZalmeRelSource` is empty, so nothing is overridden. I am turning `LoadingState` into a plain interface with companion factories. `LoadResult` now extends it, and `LoadResult.Idle` is typed `LoadingState`. That means `fetchState` has to be typed `LoadingState`, or the `Idle` initial value will not fit. With both flows sharing that type, I can implement the interface's `state` and `gamesState` as getters over `resetState` and `fetchState`. I won't keep separate copies.

The Java screens need the club state as a `flow.MutableObservableState`. So I build `resetState` with `flow.mutableStateFlow` and expose it cast to that type, as the same instance. The cast only holds if that factory really returns that type, and I still need to check this. Otherwise it fails when the manager is constructed. Tests should pin that `state` starts at the club-loading value and `gamesState` at the games' `Loading`. They should also check that `gamesState` follows `fetchTheme` results and that the Java handle is the same object as `resetState`. Any exhaustive `when` over the old sealed types probably needs revisiting.